When a user picks a seating area in the film-in-one-theatre ticket dialog, the per-transaction ticket limit comes from whichever area happens to be last in the schedule, not from the area the user chose. The limit should follow the selected area.

Right now the loop over scheduleMo.scheduleAreas clears maxTicketCountList on every pass and sets maxTickets from each area's MaxTicketsPerTrans, so the last area's value is the one that sticks. The selected area's id, selectedareaid, is already in scope, so the straightforward fix is to skip any area whose AreaId does not match it. I keep the clear before the skip so the list is still emptied on every pass, and maxTickets ends up as the chosen area's value. The ticket dialog in the cinema-list-with-film fragment has the same last-area loop and needs the identical skip.

Edge cases: with no areas, or with no area matching selectedareaid, maxTickets keeps its earlier value. AreaId.equals throws if an area's AreaId is null. parseInt still throws on a null or non-numeric MaxTicketsPerTrans outside any try. A test should use a schedule with several areas that have different limits, select one that is not last, and check that maxTickets equals that area's limit.